Passing a null callback to the mapping update still starts mapping preparation before the call fails, and getProductInfoMap refuses to run until product masks are ready. A bad call should have no side effects, and product info lookups should not depend on mask sync state.

Right now the mapping-update entry point in SkuHandler calls PerfectLib.checkInitialized() and then ProductMaskHelper.prepareMappingUpdate(). Only after that does it run Objects.requireNonNull on the callback. The comment there admits that a null callback leaves the preparation done. Separately, getProductInfoMap calls ProductMaskHelper.requireReady() before it dedupes the SKU list through a HashSet and collects queryProductInfos into a ConcurrentHashMap. ProductMaskHelper is now only about syncing product masks, through syncServer. The mapping table rebuild is handled by DatabaseTransactions.transactionOf. So both calls tie SkuHandler to helper state it should not depend on.

I am dropping both calls rather than moving prepareMappingUpdate after the null check, because the mask helper no longer owns any mapping preparation. The null check then becomes the first real step after the initialization check. I still need to look at other callers of prepareMappingUpdate and requireReady. Tests should check two things. First, a null callback throws "callback can't be null" and leaves nothing prepared. Second, getProductInfoMap returns deduplicated results without a prior mask sync.